The block-item declarations in the items registry class are written two different ways. Most holders call the block helper directly, but the metal ore and storage-block entries from osmium down to thorium spell it out with the class name in front. The code behaves the same either way, but the mix makes the list harder to scan and invites copy-paste drift when new metals are added. Please make these entries match the plain form used elsewhere in the class. Registration names, ordering and behaviour must stay exactly as they are.

The class registers every item as a public static final DeferredHolder<Item, Item>. Plain items go through REGISTRY.register with a name and a supplier, and block items go through a static helper called block that takes the matching ElementiumtwoModBlocks holder. OSMIUM_ORE, just above the osmium section comment, already calls block(...) unqualified. In the osmium-through-thorium stretch, though, OSMIUM_BLOCK, IRIDIUM_ORE, IRIDIUM_BLOCK, the platinum, mercury, thallium, lead and bismuth ore and block holders, and the three thorium holders (THORIUM_ORE, THORIUM_SAND_ORE, THORIUM_BLOCK) all write ElementiumtwoModItems.block(...).

A static method called from inside its own class resolves to the same method whether or not the class name is in front. So the qualified and unqualified calls compile to the same invocation, and the qualifier does nothing. This is a readability problem, not a behaviour bug: the inconsistency makes the list harder to scan, and it tempts a future edit to copy whichever form happens to be nearby.

I'll remove the ElementiumtwoModItems. prefix from each of those declarations and leave everything else on the line alone: the field name, the block reference and the position in the file. I'm choosing the short form over the reverse, qualifying every call, because the short form is what OSMIUM_ORE and probably most earlier block entries already use, and it keeps each line short. Adding a separate helper or grouping the metals in a loop or table would change the file's shape and is out of scope for a consistency fix.

Order matters here. Static field initializers run top to bottom, and the javadoc in this region notes that the blocks class is loaded if it isn't already, and that its own static initializers must not read fields of this class. Because each field stays in place and only loses a redundant qualifier, the registration order and the sequence in which ElementiumtwoModBlocks is touched stay exactly as they are. No registration names change either, since block derives the name from the block holder, presumably its id, and that argument is untouched. The surrounding REGISTRY.register calls are also out of scope: some use method references like OsmiumIngotItem::new and others use lambdas like () -> new PlatinumIngotItem(). That is a separate style question I won't mix into this change.

I need to make sure no local variable, parameter or nested member named block in scope could shadow the static method. If one did, the unqualified name would resolve to something else or fail to compile. Since OSMIUM_ORE already compiles unqualified at the same level, that is very unlikely, but the build will confirm it. I'll also search the rest of the file for any remaining ElementiumtwoModItems.block( occurrences outside this stretch, so the result really is uniform. No other file should need to change, because the public fields keep their names and types.

There is no new behaviour to test. The useful check is that the project compiles and that a startup still registers the same set of item ids in the same order, with no duplicate-name failure. Ideally that means comparing the registered names for osmium_block, the iridium, platinum, mercury, thallium, lead and bismuth ores and blocks, and the thorium ore, sand ore and block against a run from before the edit.